The photo editor's click handlers for the font, text-colour, gallery and sticker-colour lists are hard to follow. The editor and adapters refer to them by odd `$`-containing names, and the adapters reach the editor through fields called `this$0` and `this$1`, which read like nothing a person would write. Anyone changing what a tap does has to work out what those names mean. I want the handlers to live with the editor under plain names, with the editor reached through a clearly named field, and every tap should behave exactly as it does now.

Today PhotoEditActivity builds its lists and hands each adapter a listener. The font list gets a PhotoEditActivity$FontClickHandler. The colour list is wired by constructing PhotoEditActivity$ColorPanel. showFolder gives the gallery a PhotoEditActivity$GalleryClickHandler, and addTextImage gives the sticker-colour list a PhotoEditActivity$TextColorClickHandler. Each adapter casts its listener back to that type and reaches the editor through this$0, or through this$1.this$0 in the colour case. From there it calls applyTextStyle, setFrame, addSticker or addTextImage, or reads overlayContainer, overlayPanel and inputPanel. The behaviour works, but it is unclear what these `$` names are meant to be, and the field names say nothing about what they hold.

I am going to declare the handlers as nested classes of PhotoEditActivity: FontClickHandler, GalleryClickHandler, TextColorClickHandler, and ColorPanel with its own nested ColorClickHandler. Each one keeps a public final field named for what it points to. The handlers hold activity, and ColorClickHandler holds panel, which in turn holds activity. I am making them static with an explicit field rather than non-static inner classes. An inner class would still tie the handler to the editor, but the adapters would have no readable name for that link. The whole point is that an adapter says handler.activity.setFrame(path) and the reader knows what is happening. Each handler implements its adapter's listener interface: FontAdapter.FontClickListener, ColorAdapter.ColorClickListener, GalleryAdapter.GalleryClickListener and StickerAdapter.StickerClickListener. Those interfaces probably declare no methods, since the adapters dispatch by casting, but that still needs a look.

ColorPanel's constructor does what the old panel did. It reads the colors string array, builds a ColorAdapter, sets a ColorClickHandler that points back at the panel, and attaches the adapter to the list. The editor constructs it without keeping a reference, so the adapter's listener is what keeps the panel alive. That is fine because the handler holds the panel strongly.

The adapters have to change alongside. Their imports move to the nested names and their casts drop the `$` forms. ColorAdapter goes through panel.activity, while FontAdapter, GalleryAdapter and StickerAdapter go through activity. The adapters sit in a different package, so the members they touch must be public: overlayContainer, overlayPanel, inputPanel, setFrame, addSticker, addTextImage and applyTextStyle. They probably already are, but I'll confirm. Whatever old `$`-named classes exist elsewhere are probably now unused and should be removed once nothing refers to them. That also needs checking across the project.

Behaviour must not drift. GalleryAdapter only acts when both overlayPanel and inputPanel have visibility 8, which is GONE. Its checks run in order, with "thumb_frame_" first, then the sticker/sparkle/lighting group, then "text_", "snap_" and "pattern_", and only the first match acts. StickerAdapter recolours the first ColorTargetView that is focusable and active, then returns. The font tap calls applyTextStyle("", font, "") and the colour tap calls applyTextStyle(color, "", ""). None of that logic changes; only the way the editor is reached does.

Tests should check that a font tap reaches applyTextStyle with the tag in the second argument and that a colour tap puts it in the first. Gallery tests should show that a path containing both "thumb_frame_" and "sticker_" sets a frame, and that nothing happens while either panel is visible. A sticker-colour test should show that only the first active, focusable target is recoloured. A test that showFolder and addTextImage install the expected handler types would also guard the wiring.